The soft-update prompt that the splash's version check stores should appear on the main screen, at most once per its cooldown. Right now its texts would come out in the wrong places: the icon, title and description get mixed up. Users must see a correctly laid-out update prompt.

Today toUpdateDialog builds UpdateScreen and UpdateAlert from the DTOs with the arguments ordered title, description, icon URL, and then the button or buttons. The prompt's mapper, AppHelpers.mapAdditional, passes those three texts on in place to the Ui models, and those models take them in the order icon, title, description. With the current order the title would land in the icon slot and the icon URL in the description slot. The fix is to store the texts in the order the mapper consumes, as icon URL, title, description, for both the screen and the alert. Buttons and the null handling for a missing screen or alert stay the same.

I could instead reorder inside mapAdditional. But the mapper probably has other callers, so aligning the domain models here is the more contained change. I'll leave a comment saying why the order matters, since the models' parameter names don't enforce it. Separately, MainScreenLoader has to emit the cached prompt after the success actions run. A test should map a DTO that has distinct title, description and icon values and check that each one ends up in the right Ui field, for the screen and for the alert.